The surface-sizing code in WelveVanPlayerView is cluttered with explicit double casts that do nothing, which makes the aspect-ratio math harder to read and likely draws redundant-cast warnings. I want it simplified while every computed width and height stays exactly the same.

The sizing logic compares the container aspect with the video aspect. If the container is wider, it fills the height and scales the width by containerHeight over videoHeight. Otherwise it fills the width and scales the height by containerWidth over videoWidth. The (int) casts used to assign containerHeight and containerWidth into the layout params suggest those values are already doubles. If so, containerHeight / (double) videoHeight and containerWidth / (double) videoWidth divide in floating point anyway, and multiplying videoWidth or videoHeight by the double ratio promotes those values too. In the aspect comparison, one cast on videoWidth is enough for a floating-point division. The cast on videoHeight adds nothing there.

I drop only the casts that are truly redundant and keep (double) videoWidth in the comparison, since that cast is the one that stops integer truncation if the video dimensions are ints. Before relying on this, I still need to confirm the declared types of containerWidth and containerHeight. If either is an int, dropping the cast in the ratio would silently turn that division into integer division. A test should pin the comments' examples: 1920x1080 with 640x480 gives 1440x1080, and 1080x1920 with 1920x1080 gives 1080x607.